The module no longer compiles. Several overrides and call sites disagree with the signatures they implement or call: the activity's new-intent handling, the LiveDataBus posts, navigation graph setup, and the KYC and UOB repository methods. The build needs to pass again without changing what the screens do.

In FaveLandingActivity, onNewIntent is declared with a nullable Intent, but the framework it overrides now expects a non-null one, so the override is probably rejected. I'll change the parameter to Intent and keep the intent?.extras reads as they are. Those safe calls become redundant, which only produces warnings. The LiveDataBus posts call get without a type argument and assign through .value. The bus's element type probably can't be inferred there, so I'll pass String explicitly and call setValue. The graph is set through setGraph(it), and I'll switch to the graph property instead, which the current Navigation API probably prefers.

The rest of the build has the same kind of mismatch. KycRepositoryImpl's signup no longer lines up with the abstract KycRepository, while its checkPromoCode and checkReferralCode still match it. The promo, referral and recommended-portfolio identifiers also have to become nullable, which works because the helpers already treat blank input with isNullOrBlank. A test should confirm the intent handling is unchanged: a non-empty code is posted under FAVE_CODE, a description is posted only when there is no code, and an empty description is still posted while a null one is dropped.